The text view that fades clickable spans keeps its span color in a field called highlightColor, with a matching default called defaultHighlightColor. That name says "selection highlight", but the value is really the foreground color that span fades apply on every frame, and the theme color setter writes it. The name misleads readers and is easy to confuse with TextView's own highlight color. The field and its default should carry names that say they hold the span color. Fade and theming behaviour must stay exactly as it is.

Today, SpanColorUpdater reads the animator's "alpha" value on each frame. It passes that alpha and mTextView.highlightColor to ClickableSpanTextView.applyAlpha, then sets a new ForegroundColorSpan over mStart to mEnd with flag 18. All four switch branches do the same thing. SystemColorSetter fills the same field from several sources: 0 for dynamic color, ThemeIconColorUtils.primaryColor on ROM 13 and lower, index 2 or 3 of the ROM 14 arrays, and defaultHighlightColor in setViewDefaultColor. Because the updater reads the field fresh on every frame, a color set mid-animation shows up at once. The problem is only the name. The value is a span foreground color, not a selection highlight, and "highlightColor" probably invites confusion with TextView's built-in highlight color API.

I want a pure rename, with no change in behaviour. The field becomes spanColor and the default becomes defaultColor. Every read and write stays where it is, and the comments that name the field are updated too. Only adding a clarifying comment would leave the misleading identifier in every call site. I am also not merging the four identical switch branches. That is a separate cleanup and would make this change harder to review.

Other things have to change along with it. The field declarations and their initialisation in ClickableSpanTextView need the new names, and so does any other code that reads or writes them. I still need to search the project for leftover references, including reflection or string uses. The SystemColorSetter class comment is updated as well. A test should pin down behaviour that stays the same. For a given alpha, the span color must equal applyAlpha(alpha, spanColor). A color written during an animation must appear on the next frame. setViewDefaultColor must restore the default value. Beyond that, the build compiling with no remaining references to the old names is the main check.